The document controller records when a document open starts in three places, but inconsistently: one path writes straight into a field on the surface view's input handler, and the other two call a separate setter. It should record this one way through the input handler. Subclasses also have nothing on the base controller to react to the screen resuming, an orientation change, or the back key. They need overridable do-nothing defaults. The password-clearing call on a non-closing error must use the password fragment's current method name.

Right now the controller sets the input handler's open start time three ways. The first timing step in the setup method assigns `openStartTime` directly, before `initNativeHandle()`. The normal open path (just before `EvInterface.getInterface().IOpen(...)`) and the password/encryption open path in the activity-result handling both call `setOpenTime(openTime)`. A direct field write alongside a setter means the handler can't own its timing state, and two names for one idea invite drift. I'll route all three through a single `setStartTime(long)` on the input handler. The handler side needs checking. It must expose that method, and `setOpenTime` and the public field can probably go once nothing else uses them.

I also want base hooks for subclasses: `onResume()`, `onDisplayChanged(int orientation)` and `handleBackKey()`. I'll define them on the controller itself rather than making subclasses find their own way in from the fragment. The defaults must change nothing. The two notifications are empty, and `handleBackKey()` returns false, so the caller still runs its normal back handling unless a subclass claims the key. The fragment or activity still has to call these hooks. I need to confirm that wiring separately, because defining them alone has no effect.

In the error branch that runs when the close is not requested, `PasswordFragment.clearPassword()` becomes `clearSavedPassword()`, to match the fragment's method name. A test should check three things. Both the plain and the password-protected open paths record a start time through the handler. A base controller reports the back key as unhandled. An error that does not request a close clears the saved password.